The product option model is being reworked so that a date/time option now hands out its order time through an accessor call instead of a plain property. The tariff validators still read the order time the old way, so they no longer match the model and the build breaks. Every validator that asks the EFA backend for ticket types or ticket details needs to follow the new way of reading the order time. The behaviour must not change: the time the customer chose is used, and the current time is used when none is set.

In this validator, every call to the ticketing provider, `requestTicketType` and the various `requestTicketDetails` overloads, takes `dateTimeProductOption?.orderDateTime ?: DateTime()` as its time argument. That is a property read on the date/time option. With the reworked option model, the order time is probably exposed only through a method, so these reads stop resolving. The same pattern shows up in the First, VRR, VRN, SWT, AAC, NRW and MVV validators, so the fix has to reach all of them together, not just this file.

The smallest correct fix is to keep each expression exactly as it is and swap only the property read for the accessor call. The safe call on a possibly missing option stays. The `?: DateTime()` fallback also stays, so a missing option or a null order time still means "now". I don't want to hoist the time into a shared local or change the fallback while I'm at it. Some call sites pass the time positionally, others use named arguments such as `requestedTime` or `orderTimeInfo`, and I leave all of that untouched. The MVV validator also uses `allProductOptions` and the product `copy` parameters, and those move with the same model rework. They need the matching adjustment there, and I still need to check what the renamed copy parameters mean.

A test should pin down two things for one of these flows. First, when a date/time option with an order time is present, the provider receives that exact time. Second, when the option is missing or its time is null, the provider receives a time close to now. I'd also run the existing validator tests to confirm that ticket details and errors come back unchanged.